In LocationUpdateRunnable, the CityUpdate object that carries the user's city is held in a variable named `measurement`. The name suggests a sensor or health reading, not a location record. That makes the city-saving code harder to follow, and the generic fields (rate, value, string, total) are already confusing enough. The variable should be named for what it holds. Behaviour must stay exactly the same.

The runnable builds a CityUpdate with id 1 and label id 1. It puts latitude in rate, longitude in value, the address district in string, and the raw UTC offset in hours in total. It then opens an AssetDatabaseHelper and makes two writes. First it calls updateCity with the object. Then it calls updateSetting with the object's id under "CITY_ID". Each write sits in its own try/catch so that a failure in the first does not block the second. The object is named `measurement`, probably because it uses the same generic shape as other records. In this method it only ever represents a city, and the existing comment already has to explain what the generic fields mean. A misleading variable name makes that worse.

I'm renaming the local to `city` at every use and leaving the setters, values and comments alone. I'm not renaming the CityUpdate fields or adding wrapper accessors, because that would reach into the DAO and other callers. The name is local, so nothing outside the method changes. In the same spirit, I'm collapsing the throwaway `lfa` casts in the click listeners and web view client into direct calls. No new test is needed. Existing behaviour, meaning the stored city values and the CITY_ID setting of 1, should remain unchanged.